When a user picks a square photo as their avatar during recruitment, it is uploaded at full size instead of being shrunk like wide or tall photos. Large square pictures, a common shape for profile photos, waste bandwidth and storage. Square images over the width limit should be scaled down just like the others.

The image compression helper in Constantss sets a target width `ww` of 480 and computes a scale factor `be` starting at 1. One branch handles the case where `originalWidth > originalHeight`, and another handles `originalWidth < originalHeight`. A square image matches neither, because width equals height, so `be` stays 1 and the photo is not scaled at all. The fix is to make the width branch accept equality (`>=`), so a square picture is scaled by its width. I don't need a separate branch for it, since `ww` is the limit that applies either way. For a 960-pixel square, `(int)(960 / 480)` gives 2. The resulting width is 480 only if `be` is applied as a plain divisor, which I still need to confirm.

The recruitment test currently uploads a 60×40 image, which is too small to reach either branch. I'll change it to a 960×960 PNG. After the upload succeeds, the test should fetch the stored file from `backend.base() + me.headAdd` and assert that its width is 480. That pins down that square photos really are reduced.